The API cache map calls JSON methods with short, unclear names (x, v, i) that don't match the JSON library's API, so it doesn't build. Restore the intended behaviour: strip the request timestamp before hashing the cache key, and record that timestamp on stored entries.

When building the cache key, the code checks whether the request JSON has TIMESTAMP_KEY and drops it, so identical requests sent at different times hash the same. On store, it copies the request's own timestamp into cacheData via setTimestamp and then drops it, falling back to TimeStampGetter.getTimestamp() when the field is absent. The intent is clear, but the calls are x, v and i. Their meaning is unclear, and they probably don't resolve against the JSON object type. I map them to remove, get and getAsString. This keeps the existing has check, so remove only runs when the key is present. The read still happens before the removal. getAsString probably fails if the timestamp is not a primitive, which is worth checking against how requests are built.

The same kind of renaming is happening elsewhere. MemberFormKit moves to AppConfig.getInstance(), Gson's toJson and R.string.taskRewardRoute. Other callers of these names still need a look. A test should check three things. Two requests that differ only in their timestamp produce the same key. A stored entry carries the request's timestamp string. A request without a timestamp gets the current time.